The item tooltip shows the wrong action buttons and text for some items, because it asks the item model questions that do not match what the rest of the UI asks. The "place" button on the enhance page and on the set-exchange screen, the bonus-count line, and the colouring of bonus lines should all follow the same item and template meanings that the set screen, menu screen and item panel use. The result should be that what the tooltip offers and shows agrees with what the screens it opens from will actually accept and total up.

Today the tooltip decides several things from item helpers and template fields that are not the ones the neighbouring screens rely on. On the enhance page in mode 0, the place button is offered when the template subtype is 21, when isEnhanceMaterial() holds, or when templateId is 162. On the set screen in category 40, the button depends on getSlotCount(). The count line under the equipped/not-equipped text prints getSlotCount() between countPrefix and countSuffix. For categories 60/67, 63/66 and 64/69 it checks fitsFirstSetSlot, fitsSecondSetSlot and fitsThirdSetSlot, while 65/68 uses fitsFourthSetSlot. The bonus list branches on template tier and optionId.

The common cause is that the tooltip is written against a different vocabulary than the model. ItemSetScreen, for category 40, totals computeBonusPoints() over its items, so a tooltip that gates placement and prints a count from getSlotCount() can offer a button for an item that contributes nothing, or show a number the screen never adds. The same goes for the enhance page: whether an item can go there should be the item's own upgrade test, canUpgrade(), not a material check. For the set-slot groups, the Item class describes its fourth group as the wear slots beyond the weapon, armour and accessory groups, which tells me the first three groups are exactly isWeapon, isArmorSlot and isAccessory. MenuScreen is moving to those same three predicates, so the tooltip should use them too.

For the bonus lines, the template fields I want are category and id. The comments in this branch already describe values 3 to 7 as upgrade bonuses unlocking at levels 4, 8, 12, 14 and 16, and value 2 as the effect group that gets a header once. That is a category, and the special colours for 53 to 62 and 128 key on the option template's id. I keep every numeric threshold and colour as it is; only the field being read changes. I also leave the params[0] == 105 branch alone.

I considered wrapping the old helpers so they forward to the right logic, which would leave this file untouched. I would rather not. It keeps two names for one meaning, and the next reader of ItemTooltip would still have to guess which set group "first" is. Calling the model's predicates directly makes the tooltip read like ItemSetScreen and MenuScreen.

Edge cases: an item with zero bonus points now gets neither the category-40 place button nor the count line, which matches the set screen adding nothing for it. The operator precedence in the long set-screen condition stays as it is, an OR of four AND groups, so only the predicates inside change. computeBonusPoints() is called twice for the count line. That is harmless, but it depends on the method having no side effects, which I should confirm. I also still need to check the remaining callers of the old names in files I am not touching here, and check that the template class really exposes category and id with these meanings.

A test should cover each case. An item with positive computeBonusPoints() gets the place button at category 40, mode 0. An item that is only a weapon gets the button for 60 or 67 but not for 63. An upgradeable item gets the button on the enhance page in mode 0. A category-4 bonus is gold only once upgradeLevel reaches 8. A bonus whose template id is 128 takes the -2560 colour.